In the label-splitting code in AidToken, the variable holding the split point is called "indexOfLastInteger", but it actually ends up holding the position of the leftmost digit. The name misleads readers. It should describe what it holds, and parsing behaviour must not change.

The constructor lowercases and trims the label, then walks it from the end towards the start. Whenever it meets a character from '0' to '9', it stores that position. Because the walk runs right to left, the value left at the end is the leftmost digit the scan reached. Yet the variable is called indexOfLastInteger, and the comment talks about the "last index kept". Both read as if they meant the rightmost digit, which invites a wrong fix later. The split itself uses this value: everything before it becomes prefix, and the rest goes through Integer.parseInt into suffix.

I plan only to rename it to indexOfFirstDigit and to reword the comment so it no longer says "last". The -1 sentinel, the substring bounds and the swallowed parse exception all stay as they are. The rename is local and no other files change alongside, but I should probably check that nothing else relies on the old wording. A test should confirm the behaviour is unchanged. A label with trailing digits should split into prefix and suffix. A label with no digits should give the whole label as prefix and suffix 0. The mixed case the comment mentions, like "a1b", should also keep its current result.